When I open a count order that has not been counted yet, the stock quantity column shows the wrong figure for each product. It should show how much stock the shop currently holds for that product, so staff can see what they are about to count against.

In NewCountingOrderNoDataDetailsForChooseProductAdapter, tv_item_choose_product_stock_quantity carries the 库存数量 (stock quantity) comment. It is filled from list.getCheckNum(), not getInventoryNum(). On an order nobody has counted yet, the check number probably means nothing, so the stock column shows the wrong value. The fix is to bind that view to getInventoryNum(). The name, specification and packing unit bindings stay as they are. Other adapters or screens may read getCheckNum for their own counted-quantity columns, and I'd want to check whether they need it before changing anything shared.

The test should go through the real flow. It sets up a stocked shop and a held count order, lists the order in JxcInventoryCheckActivity, and taps the row to open JxcNewCountingOrderNoDataDetailsActivity. It then asserts the per-row stock text is "20" for the first line and "10" for the second. Checking two rows with different values also pins down that each row reads its own product's inventory.